The recommended-tools adapter no longer compiles against its item layout. The layout's views are now named differently: the cover image and the card root have new ids. The adapter has to bind to the current names so the tools list still shows covers and sizes its cards.

The adapter sets each item's cover drawable on binding.ivCover. When it creates a binding, it casts binding.cardTool's layout params to RecyclerView.LayoutParams, overrides the width, sets the side and bottom margins, and writes the params back. The item layout's ids have changed: the cover image is now ivBg and the root is now lyRoot. The generated binding fields follow the ids, so the old references no longer resolve. Sibling adapters such as HomeStylesAdapter and HomeGridAdapter are being moved to renamed bindings the same way. I am only renaming the references here. The binding logic stays as it is: same drawable, same width, same margins.

The cast only works if lyRoot is really the inflated root, so that it carries params from the RecyclerView. I should check the layout to confirm that, and confirm that ivBg is an ImageView. Otherwise the cast or setImageResource fails when the adapter runs, not when it compiles. The comment still names cardTool and should be updated. A test should inflate an item and check that the card gets itemWidth and the expected margins.